The app's "ready" flag is misleading. It is set by `setInitializing` and actually means an initialization run is in progress, not that the app is ready. The retry check after a failed initialization therefore reads wrongly. The flag and the check should say what they really mean, so nobody "fixes" the retry logic in the wrong direction.

Today `IMSGPlusApp` exposes `isReady`, and `MSGPlusApp` backs it with a private `initialized` field. The only writer of that field is `setInitializing(init)`, so the value really tracks whether an initialization run is under way. The startup check runs `initialize()` when `lastResult` is null, or when it is a failure and `!app.isReady`. Its comment talks about a failed run leaving the app "not ready". The behavior is what we want: retry after a failure unless a run is already going. The naming says otherwise and invites someone to wire `isReady` to real readiness, which would change when retries happen.

I'll rename the interface member to `isInitializing` and the backing field to `initializationRunning`. The condition and comment then state "after a failed run while none is in progress". I keep `setInitializing`'s name, since it already matches. Runtime behavior stays identical. Any other implementers of `IMSGPlusApp`, such as test fakes, probably need a look. A test should pin two cases. A failed result with no run in progress triggers `initialize()`. A failed result while `isInitializing` is true does not.